In the TTS progress listener of ImgTxtDetailVoiceHelper, the callback parameters onStart, onDone and onError are named mTtsTask. The m prefix is meant for member fields, so these read like fields rather than locals, which is confusing in review and breaks our naming convention. They should use ordinary local-style names, with behaviour unchanged.

The anonymous OnTTSProgressListenerAdapter in this helper overrides onStart, onDone and onError. Each one takes a TtsTask named mTtsTask, logs it through DebugLogUtil.d, and then calls updateBtnReadText: true on start, false on done or error. The m prefix is the field marker in this codebase, so a reader could take these for an outer member. If the class does have a field of that name, the parameter also shadows it inside the callbacks. This probably belongs to a wider cleanup, since DetailItemList and CustomImgTextDetailActivity are getting clearer names in the same pass.

I'm renaming the parameter to ttsTask in all three methods and updating every use in the log calls. I'm leaving the @NonNull annotations, the format strings and the updateBtnReadText calls exactly as they are. This is a pure rename with no behaviour change. A test is hardly needed. At most, one could check that onStart sets the button to its reading state and that onDone or onError resets it.